In RLFragment, the field holding the time of the first tap in the hidden multi-tap sequence is misspelled as `firsTime`. It should read as "first time" so the tap-counting logic is easier to read and search. Behaviour must stay exactly as it is now.

The fragment tracks a tap burst using `firsTime` and `pressNumber`. On each tap, if more than 2000 ms have passed since `firsTime`, it resets `pressNumber` to 0 and stores the current time as the new start. Otherwise it increments the count. Per the existing comment, counts 2 to 4 show the remaining taps, and reaching 5 opens the check screen. The window is measured from the first tap of the burst, not from the previous tap. The field name is just a typo, so the fix is to rename it to `firstTime` everywhere it is used in this class.

It is a private field, so nothing outside the class can reference it. In the visible code, it appears in the declaration, the elapsed-time comparison, and the reset assignment. I still want to search the whole class for any other use, because a missed one would fail to compile rather than change behaviour. The threshold, the count bounds and the reset logic stay as they are. A test would check that taps within 2000 ms of the first tap still accumulate to open the screen, and that a gap longer than that restarts the count.